The four CLP report builders in the lucky-draw file service all look up the CLP game code with an explicit String cast on the map result. The same noise shows up elsewhere in the service layer as leftover casts, throwaway variables and names like `s`, `str`, `b`, `process1`. None of it changes behaviour, but it makes the code harder to read and review. The lookups should read as plain typed access, and report file names and contents must stay exactly as they are today.

Each report method in this service (the one near the start, the OVDU overdue report and the two WINN builders) gets `clpGameCode` by calling `ClpGameCode.gameCodeMap.get(game_id)` and casting the result to String. The code is then used in the file name as province id, CLP code and draw name joined with underscores, and in the report content. The cast only makes sense if the map's value type is loose. If the map is declared with String values, the cast is dead weight and suggests a type risk that does not exist.

My plan is to drop the cast at all four call sites and change nothing else. That only compiles if `gameCodeMap` has String values. So I still need to confirm its declaration, and tighten it if it is raw or Object-valued, not keep the casts. I also want `game_id`, probably an int, to autobox to the map's key type so the lookup finds the same entries as before. A helper method for the lookup is possible, but four one-line reads do not justify a new layer, and a plain typed `get` stays the clearest form.

Behaviour has to stay identical. A missing game id still returns null, and string concatenation still turns that into "null" in the file name. Removing the cast neither fixes nor worsens that case. The other services get the same kind of cleanup: clearer names and inlining a variable that is returned straight away. A test should pin the generated file name for a known game id, for example the `_OVDU.RPT` and `_WINN.RPT` names, so it matches what is produced today.